Two-way voice talk does not work with devices whose audio is G.711 (encode type 2, and the fallback for unknown types). Both `EZVoiceTalk` and `VoiceTalk` set up the shared audio parameters as stereo at 8000 Hz with a 32000 bit rate. The audio engine rejects that combination when the parameters are applied, so no microphone audio reaches the device and nothing from the device is played back. These talk paths should describe G.711 audio the way it actually is, so voice talk starts, sends and plays back for these devices in both classes.

Right now the `EZVoiceTalk` constructor fills `mAudioCodecParam` with codec type 2, 2-byte width, 8000 Hz, two channels and a 32000 bit rate. `getCasAudioCodecType` and `getTtsAudioCodecType` then overwrite that shared object from the device's encode type. Type 2 becomes codec 1 at 8000/32000. Type 7 becomes codec 6 at 16000/64000. Anything else becomes codec 2 at 8000/32000. None of these branches touches `nChannel`, so the constructor's two channels carry through to `setAudioParam` in every case.

That is the bug. Codecs 1 and 2 are probably the two G.711 laws. Eight-bit samples at 8000 Hz on one channel come to 64000 bits per second, not 32000, and the device side is mono. The engine's parameter check refuses codec 1 with two channels and codec 2 at 8000/32000, but accepts codec 2 at 8000/64000 mono. So the talk start fails at parameter setup, before any audio flows.

The fix belongs in the values, not in the engine. I won't loosen the engine's check, because it is right about what these codecs can carry. I also won't add per-branch channel settings. Every supported type is mono, so setting `nChannel` to 1 once in the constructor covers all branches. The bit rate moves to 64000 in the constructor and in the type-2 and default branches of both codec-type methods. The type-7 AAC branch already uses 16000/64000 and stays as it is. The comment above the switch quotes 8000/32000 for types 2 and default, so it needs to say 8000/64000, or it will mislead the next reader. `VoiceTalk` duplicates the same constructor and both switch statements, so the same edits go there. The ADTS frame search in `AudioPlayer` also needs a look, since the AAC path should play correctly once talk actually starts.

Tests should pin down which parameter sets the engine accepts and rejects, and that G.711 input decodes in whole frames while any remainder waits for more data. An end-to-end voice-talk test should also check that microphone PCM reaches the device encoded and that the echoed audio comes back out of the audio track.